In the collect list fragment's fallback path, the cached response is held in variables named `responseString1` and `data1`. The names suggest a numbered copy of some other response and hide that this is cached data. Rename them so the fallback reads clearly, with no change in behaviour.

When the request does not succeed, the code steps `currentPage` back if it was advancing past page 1. It then reads the cache entry keyed by `params.getMethod().toString()`. If that entry is non-empty, it parses it as JSON, takes the "data" field and passes it to `setDataBundle` with page 1. The numbered names `responseString1` and `data1` look like leftovers from a copied branch, and a reader could mistake them for the live response. I'll call them `cache` and `cacheData`.

The cache fallbacks in the expert fragment are getting the same `cache` name, so the wording will match. I'm leaving the control flow alone: the empty check, the `isLoadSuccess` flag, the `onComplete` calls and the JSON handling inside the try all stay the same. Because only names change, no test needs to pin down new behaviour. I just need to make sure no other reference to the old names is left in the method.